In checkClipboardKeyword, the local variables `apk_sk` and `clip_sk` use an unclear "sk" abbreviation, and the comments say "sk" too. Give them descriptive names and make the comments say "keyword", so the saved-versus-clipboard comparison reads clearly. Behaviour must not change.

checkClipboardKeyword reads the saved keyword from SearchKeywordStore and the clipboard text from ClipboardUtil. If they differ and the clipboard text is non-null and non-empty, it shows showClipboardDialog and saves the clipboard text as the new keyword. The names `apk_sk` and `clip_sk` hide this, since "sk" is unclear, and the snake_case does not match the rest of the Java. I am renaming them to savedKeyword and clipKeyword and rewording the trailing comments from "sk" to "关键词". The neighbouring fragments are getting similar name cleanups, such as descriptive callback parameter names and a clearer flag name, so this is part of the same effort.

This is a rename only, so the logic has to stay exactly as it is. The order of the checks stays the same. The equals call on the saved value stays the same, and so does the null and empty guard on the clipboard value. The variables are local, so nothing outside this method needs to change. No new test is needed. Any existing test of the dialog-and-save path should still pass, and the case where the two values are equal must still do nothing.